CreateChatRoomActivity does not build. Its layout views (room name input, background container, tag list, confirm button, history name views and so on) are looked up through helpers that only work inside a Fragment, yet they are used from the activity, so none of them resolve. Several call sites also no longer match the APIs they use: the background fragment's and history-name dialog's callbacks, and the click-time helpers behind the microphone-permission tap guard. The screen should compile and behave as before: the same views, callbacks, and 800 ms double-tap guard.

Today the file declares a block of private extension properties, such as et_room_name, fl_bg_container, rv_room_tag, tv_confirm and vg_history_name. Their receiver is androidx.fragment.app.Fragment, and each body is requireView().findViewById(...). CreateChatRoomActivity extends BaseKotlinActivity, not Fragment. So every bare use of these names inside the activity has no matching receiver and fails to resolve. Even if it did resolve, requireView() describes a fragment's root view, which is the wrong thing to look in for an activity that owns the layout.

The fix is to give these properties the activity as receiver and call the activity's own findViewById with the same ids, keeping their types. I'm scoping the receiver to CreateChatRoomActivity rather than Activity in general. That way the private helpers can't leak onto other activities in this file. It also matches how BubbleActivity and ABDevActivity declare their lookups. I'm not caching the views in lateinit fields, because that would touch every use site. Plain getters keep the call sites unchanged.

A few call sites also need to follow the APIs they talk to. mBgFragment?.setCallback { ... } and the teardown call setCallback(null) probably no longer line up with how the background fragment exposes its callback. It is most likely a Kotlin property now, so I'll assign callback = { ... } and callback = null instead. The teardown assignment only compiles if that property is nullable, which I should confirm. RoomHistoryNameDialog gets the same treatment: dialog.callback takes the IRoomHistoryCallback object. The tap guard calls getLastClickTime(this) and setLastClickTime(this, data) in a static-helper style. I'll switch to the receiver form, this.getLastClickTime() and this.setLastClickTime(data). The logic stays the same: a tap counts if more than 800 ms passed since the last accepted one, or if the view is Checkable. I still need to check that the extension versions are imported here, not only in other files.

I'm also bringing in select from cn.syvefen.android.lib.common.utils next to the existing cn.syvefen.lib.utils.core.select import. Two imports with the same simple name are fine only if their signatures don't collide at the call sites. So I need to check each use of select in this activity and make sure it picks the intended one.

On edge cases, the getters now run findViewById on every access, which is cheap enough for this screen. They return whatever the layout holds, so if an id were missing from the content view, the failure would appear at first use rather than at compile time. Any access before the content view is set would also fail. I'll make sure none of these properties is read earlier, for example in a field initializer. The background fragment is still added into R.id.fl_bg_container, and that part is untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should open the create-room screen and confirm the views are found and populated. It should check that choosing a background through the fragment's callback updates mBackgroundId from mediaId. Picking a name in the history dialog should set the room name and dismiss the dialog. Two taps on the microphone trigger within 800 ms should produce only one permission dialog, unless the view is Checkable. Finally, after the screen is torn down, the fragment's callback should be null so it no longer holds the activity.